Setting a group's profile picture sometimes fails or crashes. A camera capture can come back with a non-null Intent that has no data URI, so the captured photo is ignored. Choosing an image through the document picker can also throw. Both paths should reliably produce the chosen image.

Right now onActivityResult uses cameraImageUri only when data itself is null. Some camera apps return a non-null Intent with no data because EXTRA_OUTPUT was set. In that case uri ends up null, the stored cameraImageUri is never used or cleared, and the photo is lost. The fix is to fall back to cameraImageUri whenever uri is still null after reading data, not only when data is absent. Checking for null data alone does not cover that case. The fallback can still give null if no camera URI was stored, so every later use needs a null check.

For the document picker, takePersistableUriPermission is called with both the read and write flags. A picker opened only for reading probably does not grant write, and asking for it throws. I only need to read the image, so I request just the read flag, and only when uri is non-null. Tests should cover a camera result with empty data, a picker result, and a result with no usable URI.